Callers that open the H5 page screen pick its menu mode by passing bare numbers such as 1006 and 1000. A reader can't tell what these values mean, and a typo would pass unnoticed. Each call site should state the intended mode by name, and behaviour should stay exactly the same.

In the student search screen, tapping a list item builds a resume URL from the item's base id. It then launches H5ShowActivity_ with type(1006), the item's name as title, and the item as ext. The value 1006 presumably selects a particular menu on the H5 page, but nothing at the call site says which one. The same number is repeated in the enterprise info screen, and 1000 appears in the job list and department list screens.

I'll replace 1006 with H5ShowActivity.MENU_TYPE_RQ and 1000 with MENU_TYPE_NULL at every caller. That way the menu modes live in one place instead of being copied around. The constant is referenced on H5ShowActivity itself, not on the generated H5ShowActivity_, so each caller needs an extra import. I should still confirm that MENU_TYPE_RQ equals 1006 and MENU_TYPE_NULL equals 1000. If they do, the launched intent is unchanged, and a test should check that the type extra for this click is still 1006.